On the school order status screen, two things go wrong. When deleting an order fails, the loading indicator just closes and the user never learns why. The student's "other info" note also stays hidden forever once a load returns no note, even if a later reload brings one. Both should behave correctly.

In SchoolOrderStatusActivity, the delete callback's onFailure only calls dismissLoading(), so the server's message is dropped. A silent failure looks the same as a tap that did nothing. I'll show that message with ToastUtils.show(message) right after the loading indicator closes, the same way other feedback on this screen probably does. Whether an empty or null message needs a fallback text still needs a look.

For the note, the code sets tvOtherInfo to GONE when note_texta is empty, but the non-empty branch only calls setText. After one empty load, the view stays gone for every later reload. I'll set it VISIBLE in that branch. That fixes it wherever the view starts out, and it needs no reset elsewhere. A test should reload first with an empty note, then with a non-empty one, and check that tvOtherInfo is visible with the text. It should also check that a failed delete shows the returned message.